In the old-design sign-up flow, tapping the no-bonus button on the special offers step opens the deposit page. The test only checks that the page opens, not what its toolbar says. Issue 93 item 9 asks that the deposit page's toolbar carry the page's own name, so the customer can tell which screen they are on. The old-design sign-up SMS test should pin this down: the visible toolbar heading must match the deposit page's title.

Today OldDesignSignUpSmsTest drives J05 as far as the special offers and taps the third offer, the no-bonus one. It then waits until smsScreen shows a DepositWebFragment and stops there. Nothing checks the toolbar, so a deposit page with an empty or stale heading still passes. Issue 93 item 9 asks for the toolbar to name the deposit page, and the simplest statement of that is that the fragment's title matches the text the toolbar actually displays. I have to confirm that DepositWebFragment exposes a title property I can read.

I will find the Toolbar by R.id.toolbar on smsScreen and walk it with the withDescendants helper from the login test utilities. I take the first TextView that isShown and compare its text with the fragment's title. I prefer this to Toolbar.getTitle, because the title property can be set while a custom or hidden view is what the customer actually sees. Filtering on isShown skips hidden title views, such as a subtitle or a collapsed view that still holds old text. If no visible TextView exists, the null read ends up in the comparison and the assertion fails, which is what I want. The fragment lookup after waitFor has already been confirmed non-null, so the non-null assertion on it is fine. I only need to add imports for Toolbar, assertEquals and withDescendants. Nothing else in the test class changes.